The fastjson auto-configuration builds its serializer features and serialize filters by wrapping them in explicit array literals, and it imports SerializeFilter only to spell out one of those arrays. This makes the converter setup noisier than it needs to be. It should read more cleanly, with no change to how responses are serialized: the same features, and the same null-to-empty-string filter.

Right now FastjsonAutoConfiguration fills a FastJsonConfig by passing setSerializerFeatures a hand-built SerializerFeature[] holding PrettyFormat, WriteMapNullValue, WriteNullListAsEmpty and WriteNullStringAsEmpty. It passes setSerializeFilters a SerializeFilter[] that holds a single anonymous ValueFilter. That filter turns null values into "" and leaves every other value as it is. Both setters probably take varargs, so I can pass the elements directly and let the compiler build the arrays. Once the second array literal is gone, nothing uses the SerializeFilter import, so it can go too.

The bytecode should be the same. Varargs calls compile to the same array creation, so the order of the features stays as it is and the single filter stays as it is. I'll leave the comments and the filter body alone. A test should check what a serialized response looks like: pretty-printed output, null fields present, null strings written as "", and a null list or number also coming out as "" because of the filter. That shows the setup still behaves the same after the cleanup.